The app still imports HttpEventHandler, UserInfo and LogUtils from the old com.ixraren.common.atv package. The shared common library has moved these classes into its data package, so this file no longer compiles against the updated library. It needs to build again without any change in behaviour.

This file imports HttpEventHandler, passport.UserInfo and utils.LogUtils from com.ixraren.common.atv. The shared library now provides those three classes under com.ixraren.common.data. Other classes this file uses, such as UserLoginInfo, UserInfoFactory, UrlHost and UrlValue, still live in the atv package, so those imports stay. Only the three moved imports need repointing. The other callers across the app are being switched to the same paths.

I'll check that no fully qualified references to the old classes remain in this file's body. Elsewhere, UserInfoFactory.getLoginedUserInfo now appears to return UserLoginInfo and saveLoginedUserInfo appears to take the whole result. If this file reads or saves stored user info, those calls probably need adjusting the same way, including a null check before reaching into userInfo. The main test is that the module compiles. A quick login-flow smoke check would confirm that user info is still saved and read correctly.